When I open «Услуги» from my own profile, the screen should be my services: its toolbar should read «Мои услуги», and the list should hold only the services I created under my profile, not everyone's. A business owner uses this screen to check and manage their own listings. Showing other people's services there, or a generic title, makes it look like the wrong page and hides which entries are theirs. The services list reached this way should be filtered to the signed-in profile and titled accordingly.

The profile's «Услуги» entry starts ServicesListActivity with the profile in the "profile" extra and a referrer of CommonFilterAdapter.Referrer.MY_BUSINESS. What the list does with that pair is what needs settling. The existing test in CreateServiceActivityTest only checks that a newly created service shows up in the list, and it has no second account. So nothing yet proves that the list is filtered by owner, or that the toolbar title changes for this entry point. Probably the activity ignores the profile, or it does not pass the profile_code on to the request that loads services, and so the general feed comes back.

The fix I have in mind sets the filter at the point where ServicesListActivity reads its intent. When a profile is supplied, the request should carry that profile's code. When the referrer is MY_BUSINESS, the toolbar should show R.string.a_moi_uslugi. I would rather do this than filter the rows on the client after they load. Filtering on the client would break with paging, since a page might hold only other users' entries, and the backend already knows who owns what. Keying only on the referrer is no good either, because the profile is what names the owner. I still need to look at how the presenter builds its ApiCall, and at whether the test backend filters list calls by profile_code. If it does not, the backend stub has to learn that as well.

There are edge cases. A profile passed without the MY_BUSINESS referrer would probably be another user's services and should keep its normal title. With no profile at all, the global list should stay as it is. Reloading or paging must keep the profile filter and not lose it after the first page.

The test should set this up with two guest accounts. «services-other» creates «Шиномонтаж чужой-8» and «services-mine» creates «Полировка моя-8». Then it takes the profile from reloadProfileData() and opens the list with the same extras the profile screen uses. It should assert three things: the toolbar text matches a_moi_uslugi, the recycler holds my service, and it does not hold the other account's service. Putting both users' services in the data is what makes the filter's absence show up.